The debug screens each bind their views through a different in-house wrapper (ViewBinder, ViewBindUtils, ViewBindings, BindHelper) around the same binding library. This is inconsistent and adds needless indirection. All of them should call ButterKnife directly, and binding behaviour and ordering must stay exactly as it is.

In DebugModuleFragment, onCreateView inflates the layout and then calls ViewBinder.bind(this, view) to get the Unbinder. That call has to come before mRecyclerView gets its layout manager and adapter, and onDestroyView releases the Unbinder. The @BindView fields and the Unbinder type already come from butterknife. The wrapper probably just forwards to ButterKnife.bind, but I still need to confirm it does nothing extra before dropping it. I call ButterKnife.bind directly rather than unifying everything behind one of the existing wrappers, because the wrappers add nothing the library lacks.

I keep the call in the same place so the ordering comment still holds, and I swap the import. The same swap is needed in the other debug fragments, view holders and dialog helpers that use ViewBindUtils, ViewBindings or BindHelper. Once nothing references those wrappers, they may be removable, which I still need to check. A test should open the module screen and confirm the list is populated, which proves the fields are bound before use.